The ride-tracking tests need a second scenario that starts from the same point as the existing card-change test: the card-paid ride b-7 has its driver, the passenger opens the payment picker from the driver's details, picks the other card and confirms. Today every step of that walk lives inside the single test that checks the happy outcome, so any new test would have to copy about twenty lines of setup. The walk should be shared by all ride-tracking tests, so each one only asserts what happens after the confirm.

Today RidePaymentChangeFlowTest does everything inside aCardPickedFromTheDriverDetailsPaysTheRide. It enables card payments through AppRemoteSettings, adds card-1 (Visa 4242) and card-2 (Mastercard 5555) to user u-1, and opens tracking on booking b-7 paid by card-1. It then moves the booking to ENROUTE with driver Travis Bickle and waits for nav_graph_ride_tracking_driver_details. Next it clicks the payment row, waits for the picker dialog, checks that both cards are listed, picks Mastercard 5555, and waits for the confirm. Only then does it attach a destination listener and click confirm. Its assertions come after that.

The need is reuse. I want more tests that reach the same confirm, for example ones where the payment change goes a different way, and copying the whole walk into each would let them drift apart. RideTrackingHarness already holds the shared pieces the walk uses: api, app, openTracking, currentScreen, dialogNode and clickInDialog. So the walk belongs there as a protected changeRideCard(). Each test class then only adds its own outcome checks.

The helper needs to return what the callers assert on. That is the BookingActivity, and the list of destination ids the nav controller reaches from the confirm onward. I register the listener just before the confirm click, as the test does now, so the list holds only the screens the confirm leads to and not the earlier ones. A Pair<BookingActivity, List<Int>> is enough. A dedicated result type would be more ceremony than two values need. The local shown(label) function comes along unchanged inside the helper. It picks the last showing dialog that contains a node with the label. That matters because the picker and the confirm may be separate dialogs, or the same sheet in a new state, and lastOrNull copes with either.

I considered a lower-level split: one step for the setup, one for opening the picker, one for confirming. The only callers I have in mind all go through the whole walk, so one function keeps the harness small. A later test that needs to stop before the confirm can split it then. The KDoc should state exactly where the helper leaves the screen, after confirm is clicked, so callers know which screens are already in visited.

The harness file needs the booking, payment and configuration model imports (BookingDriver, BookingLocation, BookingPayment and the others), plus assertTrue, ShadowDialog and testing.click. The test file loses those same imports except assertTrue, which it keeps, and its findNavController import. Its body shrinks to a call to changeRideCard() followed by its existing assertions. The assertTrue that checks Visa 4242 is still listed stays inside the helper, because every caller should fail early if the picker does not list both cards. The user id u-1 and the card ids are fixed in the helper. That is acceptable while all callers share the b-7 story, but they should not be reused for unrelated bookings.

For verification, the refactored aCardPickedFromTheDriverDetailsPaysTheRide should keep its current assertions and still pass, which shows the move kept the behaviour. I should also check that nothing in the harness already has a name the helper would clash with. A second test using changeRideCard() then pins the shared entry point: the picker lists both cards, and visited records the screens reached after the confirm.